The armor classes in the mod name the same things differently. The yellow armor calls the render-index argument to ItemArmor "armorPreffix", which is misspelled and says nothing about what the value does. Its siblings use other names again, "enuma" for the material and "z" for the index. I want the yellow armor, and the other colour armors alongside it, to use clear names that match each other. Then anyone reading or extending these classes can see at once what each constructor argument means. The armor's behaviour must not change.

In the yellow armor's static block, I build an armor material with EnumHelper.addArmorMaterial and store it in armorMaterial. Then I set a local int named armorPreffix to 0 and pass it as the second argument to each ItemArmor constructor: helmet, body, legs and boots. That second argument is the render index. "armorPreffix" is misspelled and suggests a texture prefix, so a reader is misled about its purpose. The blue and red armor classes store the material under another name ("enuma"), and the red class stores the index as "z", so the three near-identical files don't read alike.

The fix is a plain rename of the local to renderIndex in all four constructor calls. The material variable here is already called armorMaterial, so nothing else needs touching in this file. I'll do the same renames in the blue and red classes so all three read the same way. I'm not pulling the shared setup into a common helper, even though the repeated blocks invite it. That would change structure and risk shifting registration order or unlocalized names. The aim is readability only. The value stays 0, the material arguments stay the same, and the onArmorTick overrides, func_77655_b names and func_77625_d stack sizes are left alone.

Because the variable is method-local, no other code can refer to it. Compilation is the main check. A test, if any, should confirm that each piece of armor still reports its expected equipment slot and unlocalized name, and uses the YCARMOR material. The other armor classes probably have the same pattern, and I'll look at them too.